BattleController is cluttered with redundant parentheses around array element accesses. Almost every reference to the current actor is written as a parenthesised GameView.players[this.battle.actorIndex] followed by a field or method. The same applies to enemies[...] and opponentUnits[0]. This makes the long battle-menu logic harder to read and review, and it is inconsistent with places that already write GameView.players[0].itemEffects(...) without the wrapper. Please clean up these accesses so the file reads naturally. Battle behaviour must stay exactly as it is. This is a readability-only change.

Across the battle input handling, member accesses on an array element are written with the element wrapped in parentheses. Examples are (GameView.players[this.battle.actorIndex]).actionMode, (this.battle.enemies[this.battle.targetIndex]).rate and (this.battle.opponentUnits[0]).level. In Java, array indexing and member selection are both postfix operations that group left to right. That means a[i].f already parses as (a[i]).f, so the wrapper does nothing. It only adds noise to lines that are already long. The clearest case is the steal-chance expression in the versusPlayers branch, where the nested parentheses make the Math.max and Math.abs bounds hard to follow. Other spots include the item-use block, the mp check before skills, and the repeated quickCast/typeIdx test.

I strip the parentheses and leave everything else alone. One tempting alternative is to pull GameView.players[this.battle.actorIndex] into a local variable at the top of each branch. That would shorten things more, but it changes what is evaluated and when. The code calls nextActor() and reads actorIndex at various points, so caching the reference could go stale in a branch I haven't fully traced. It also widens the edit well beyond a pure readability pass. Dropping the parentheses alone keeps every expression's evaluation order and receiver identical, which is what I want for a no-behaviour-change cleanup.

The semantics need care in a few places. In the actionResult assignment, the cast (byte) applies to the whole ternary result of randomInRange(...) == 1 ? 1 : 0. Only the parentheses around the array element go away. The cast and the conditional grouping stay as they are. In the skill-30 branch, damageHp receives players[actorIndex].hp / 2. Without the parentheses, member access still binds tighter than division, so the argument is unchanged, and hp 75 still passes 37 as the comment says. The clampRate call keeps its two arguments in the same order: enemy rate first, then the actor's hitRate.

I am leaving some forms alone. The opponentUnits[...] lookup keyed by targetRefs in the item block keeps its parenthesised .element == 5 form in this pass. It is harmless, but a reviewer may notice the inconsistency, and it can be tidied separately. Comments stay untouched, since they describe behaviour that is not changing.

Nothing else needs to change. Only syntax inside expressions is affected: no signatures, fields or callers. Other files that use the same pattern are out of scope.

For testing, the point is that battle outcomes are identical. Existing tests that exercise the menu states are the right guard, if any exist. The useful targets are the versusPlayers steal path, with actionResult 0 when hasStolen is set, and the skill-30 half-hp damage. The hit check against clampRate and the item-use path that copies the first six stats and sets skillLevels[7] to 10 or 0 also matter. With a seeded randomInRange, those paths should produce the same actor fields as before. A clean compile is the main confirmation, since removing redundant grouping either preserves the parse or fails to build.